The ads layer is hard to follow because its central types have misleading names. The interface every screen receives is called `Marker`, and the concrete class that holds ad and request state is called `PurchaseRequestState`, though neither is about markers or purchases. The ad-manager types should be renamed across the codebase so call sites read clearly, with behaviour left exactly as it is.

Right now the event handler lambda stores its `premiumPrefs` as a `Marker` and, for the ShareApp event, casts it to `PurchaseRequestState` to set `launchingExternalActivity` before starting the share flow. Elsewhere the same pair shows up. `SubscriptionRefreshAction` casts to call `update`, `SettingsEffect` casts to call `request`, and `PermissionRequestLambda` casts to set `permissionRequested`. The callbacks `AppOpenLoadCallback`, `AppOpenContentCallback`, `MobileAdsInitListener` and `AdLoadListener` hold the concrete class directly. `Marker` itself is an empty interface. The naming is the whole problem: what it really is is an ads manager and its implementation. I'm renaming the interface to `AdsManager` and the class to `AdsManagerImpl`, which match what they do.

I could also drop the casts by putting `request`, `update` and the flags on the interface. That widens the change into a design change, though, and touches every implementer. For now I keep it a pure rename, so the casts stay and only their target type changes. Every import, field, constructor parameter and cast has to move together, in both the Java and Kotlin callers, including `SplashSequence` and `InitializeScreenCoroutine`, probably along with other files I still need to check. Field names like `premiumPrefs` stay for now. There is no behaviour to test beyond the project compiling and the existing flows running as before.